When a bank-account delete request gets no reply, the handler for message 2 in the member bank list adapter crashes with a null dereference. It never reaches the slow-connection feedback that showDeleteResult already offers. A missing reply should show that message instead of crashing the screen.

Today the message-2 branch dismisses the progress dialog, then reads "OldSessionKey" and "NewSessionKey" straight from responseData. The comment there admits that a null reply throws at that point. As a result, the null branch in showDeleteResult, which reports a slow connection, is never reached from this path. On a poor network the user gets a crash instead of feedback.

I'll add a guard right after the dialog is dismissed. When responseData is null, I call showDeleteResult and return before touching the session keys. I prefer this to wrapping the key handling in a try/catch, because it reuses the null handling that showDeleteResult already has and leaves the key-freshness logic unchanged for real replies. The comment needs updating to match. A test should deliver message 2 with a null responseData and check three things: no exception, the slow-connection path runs, and the dialog is dismissed. It should also confirm that a non-null reply still goes through the key comparison.